When the vote countdown in VoteRoleManager runs out, the screen shows "0S" but the final-vote popup stays open. Instead, the appraisal popup is hidden. The vote popup should close when its own timer ends, so players aren't left facing a stale vote.

The countdown handler in VoteRoleManager decrements activity.remainingSeconds on each tick. While time remains, it writes the new value to numberText with an "S" suffix and reschedules itself one second later. Once the count is no longer positive, it clamps to 0, shows "0S", and calls AppraisalPopup.getInstance().hide(). That call is the bug. This countdown belongs to the vote popup, so the appraisal singleton is the wrong target, and the vote popup never closes on expiry. The comments say "appraisal", which probably spread the mistake.

The fix is for the activity to hide its own popup at zero through a hidePopup method that I add to it. Going through the activity keeps the handler from reaching into another feature's singleton. The method needs to handle being called when the popup has already been dismissed. That matters because a late tick still reaches the clamp-to-0 branch and would call it again. I'll correct both comments to say "vote". A test should check that after the last tick the vote popup is gone and any appraisal popup is untouched.